When the config points to a title table that doesn't exist, TwoStageSolver keeps running and writes no links, and no failure is reported. A broken config should stop the command with an error that names the config file. Otherwise empty output looks like a normal result.

Right now the TwoStageSolver constructor wraps GlobalParameters.loadConfig and new InferenceEngine(false) in a try block. The catch only calls e.printStackTrace(), so any startup failure is swallowed and ie is probably left null. The run then goes on as if nothing happened and produces no links. From outside, that looks like a document with no entities, not a bad config. The fix is to rethrow from the catch as a RuntimeException whose message names configFile, with the original exception as the cause. I prefer this to logging and exiting in place, or to null-checking ie later. Rethrowing keeps the constructor's signature and keeps the root cause attached. It also lets main fail loudly without callers having to handle a checked exception.

The test should pin down the real symptom. It writes a config whose titleTable points to a file that doesn't exist, plus a sample input document. Then it asserts that TwoStageSolver.main throws a RuntimeException. The test needs assertThrows imported.